Pulling the USB drive out while the app sits idle, with no copy running, has no test that checks what the app does. In that case the app should shut down: the copy service should stop, and the copy status should stay idle so the detach handling takes its exit path. We want this pinned down by a test so that later changes to the detach handling cannot quietly leave the service running.

The detach receiver probably chooses between two outcomes based on CopyProcessManager.statusStatic. If a copy is WORKING or INTERRUPTED, it keeps the app alive so the copy can be handled. Otherwise it calls System.exit. I can't drive that exit branch in a Robolectric JVM, because it would kill the test run. So I'll assert the state that leads into it instead: after a detach the status is still IDLE, and CopyService has been asked to stop. The branch that keeps the app running belongs with the copy service's own tests, probably CopyServiceTest, and a comment in this test should point there.

To simulate the drive being pulled, I'll deliver UsbManager.ACTION_USB_DEVICE_DETACHED to the running MainActivity through the ActivityController's newIntent. That means the Phone test helper has to hand back its controller, not just the activity, so I need a way on Phone to start and return the controller. It also has to expose its application, so I can use shadowOf(app) to read the next stopped service. Whether MainActivity already reacts to this intent in onNewIntent by stopping CopyService still needs a look. If it doesn't, that handling has to be added alongside the test.

The test should check two things. First, that the status is exactly IDLE, and not merely "not WORKING". Second, that the component class name of the next stopped service equals CopyService's name. Comparing names avoids depending on how the intent was built. The activity is started freshly, so no copy has begun and IDLE is the expected starting state.